The translation review screen, like the opening movie screen, sets view and WebView properties using bare integers: visibility 0 and 4, cache mode 2, scrollbar style 0, focus direction 130. Comments sit next to them to explain what each number means. The match strings "close=ON" and "completed=ON" are also written inline inside the URL-loading callback. This makes the code hard to read and easy to get wrong. I want these values written as named Android framework constants and the URL markers given clear names. Behaviour must stay exactly the same.

The review screen inflates layout 32 and hides bg_review and the webviewurl WebView with setVisibility(4) until onPageFinished. There it removes the indicator and calls setVisibility(0) on both. Before loading qualityReviewUrl it clears the cache and calls setCacheMode(2), setScrollBarStyle(0) and requestFocus(130). In the loading callback, a URL that contains "close=ON" is never loaded. If that URL also contains "completed=ON", the quality review flag is saved for the current story type and scenario type; either way, the screen is destroyed.

None of this is wrong, but every number needs a comment to translate it, and some have none. The 0 for the scrollbar style and the 130 for the focus direction are unexplained. The replacements are fixed by the framework: View.INVISIBLE is 4, View.VISIBLE is 0, WebSettings.LOAD_NO_CACHE is 2, View.SCROLLBARS_INSIDE_OVERLAY is 0 and View.FOCUS_DOWN is 130. Using them changes nothing at runtime. For the cache mode I have to import android.webkit.WebSettings. Once the names say what they mean, the comments that only decode numbers can go. I keep the parts that explain intent, such as the views staying hidden until onPageFinished and the review page always coming from the network.

I won't hide the numbers behind local constants of our own. The framework names are what readers already know, and they can't drift from the real values. The URL markers are different, because they are our protocol with the review page and the framework has no name for them. So I give them named fields in this class, URL_PARAM_CLOSE and URL_PARAM_COMPLETED. These must hold exactly "close=ON" and "completed=ON", since the page decides those strings. The contains checks and their nesting stay as they are: completed is only tested inside the close branch.

The same clean-up fits the video screen. There I want View.VISIBLE on the video view, MotionEvent.ACTION_DOWN as the touch case label, and View.GONE on FrameLayoutMain[10] in destroy. The comments there that decode 0 and 8 should lose those parts. ACTION_DOWN is a compile-time constant, so it still works as a switch case. Other screens probably pass raw numbers too, but I'll limit this to these two classes. The layout indices 32 and 10 and the game mode 18 are our own values, not framework constants, so they stay numeric here.

Nothing should behave differently, so a test should pin down the same outcomes as before. The WebView and bg_review are invisible before the page finishes loading and visible after it. A URL containing close=ON without completed=ON destroys the screen without saving the flag. A URL containing both saves the flag for the current gstory_type_id and scenario_type. On the video screen, the first touch still stops playback and moves to the next game mode.